On the QR-code replacement record list, a failed or empty server response can crash the screen. After a 401/502 auto-login, a pending load-more spinner is also left running. The list should survive a missing response body, always end both refresh and load-more, and show a readable error.

Right now the success callback branches on bean.code in the 401/502 check and then reads bean.msg in the fallback toast. If the parsed bean is null, for example from an empty or non-JSON body, those reads throw. In the 401/502 branch, when the user is validly logged in, only finishRefresh is called. So if the request came from a load-more, that spinner keeps going and the UI looks stuck. I'll guard both the 401/502 check and the toast with a null test. I'll also call finishLoadMore next to finishRefresh, so that whichever gesture triggered the request, its spinner ends.

A null bean should drop into the generic failure branch. That branch already ends refresh or load-more based on mCurPageIndex, and it should toast a fixed "获取列表数据失败" message. Guarding here fits the same pattern the sibling list screens are getting, so I'm not restructuring the callback. A test should feed a null or garbage response and a 401 during load-more. It should then check that there is no crash and that the refresh layout leaves both loading states.